The emergency end-session dialog code is hard to read. The collected UI state is held in a type with an opaque name, and its value is read through an unnamed accessor. The shared callable helpers used for dialog actions and for composition restart are also named after where they first appeared rather than what they do. Maintainers want these types and their accessor to have descriptive names that match their actual role, with no change in behaviour. Clear names make the ordinal-based branching and restart wiring in this file easier to follow and review.

In `EmergencyDialogs`, the state collected from `uiStateFlow` through `dfr.k` comes back as a `blz`, and `getUiData` reads it with `uiState.a()` and casts the result to `EndSessionDialogUiData`. That value is a composition-derived state holder, so I am giving it a name that says so, `DerivedStateValue`, and calling its accessor `getValue`. The cast in `getUiData` stays as it is, so a held value of another type still throws ClassCastException. The ordinal branching on the state also keeps its meaning: 0 is the spinner, 1 the inactive-emergency dialog, 2 the non-emergency dialog, 3 the exit button, and any other ordinal throws `mum`.

Two helpers in this file carry names tied to one use. `DialogActionLambdas`, built with an argument and a small integer selector (5 here with `uiState`, 6 with `context`), is really a generic deferred action. I am calling it `ActionTask`. `ButtonRestartLambdas` is what gets assigned to `scope.c` on the `bks` restart scope, with `uiData`, the callback, `changed` and a selector (9 and 10 here). It is a deferred invocation, so `DeferredCall` fits. I am renaming these in place rather than splitting each selector case into its own class. Splitting would change allocation and the shape of the code, and it reaches well past a naming cleanup.

The selector integers must stay exactly the same, because each one picks a branch inside the helper. Construction through `composerImpl.R()` / `ad` remembering also keeps its current form, so cached values behave the same. The class declarations, the `blz` interface method, and every other caller across the project have to be renamed too. I still need to search for all uses of `blz.a()`, `DialogActionLambdas` and `ButtonRestartLambdas`. There may be other implementers of `a()` on that type that also need the new method name.

Tests should confirm that nothing changes. For each state ordinal the same dialog should render. Tapping the inactive-emergency action should still reach the same code path via selector 5. Recomposition of the confirm and back buttons should still restart correctly through the scope callback.